The lock screen's content binding no longer fits the data binding framework or the lock screen view model. It does not provide the standard full-invalidate and set-variable entry points that the framework calls. It casts observed fields to a type whose meaning is unclear. It sets text through a project-specific adapter instead of the standard one. It also asks the view model for title, other-user-name and note values that no longer match what the screen shows. The header should show the selected user's name and thumbnail and the account thumbnail, and should update when those values change.

This binding class extends ContentBinding and watches three LiveData slots. Slot 0 feeds counterText through a text adapter. Slot 1 feeds infoImage through ImageLoaderKt.loadThumbnail. Slot 2 is the note value. Each slot is reloaded when its dirty mask is set: 0x19, 0x1A or 0x1C. All three masks include 0x10, which the constructor's full refresh sets. Today that refresh is a method called markDirty. The framework's base class expects invalidateAll, so markDirty overrides nothing. There is also no setVariable override, so a generic caller that sets the view model by id gets nothing. I am fairly sure both are abstract on ViewDataBinding, so the class probably does not even satisfy its base.

The LiveData paths have problems too. onFieldChange and its three helpers cast to androidx.lifecycle.v_2, which I cannot place as a real type. The registered values are LiveData, so I will cast to LiveData instead. The getters read getTitleLiveData, getOtherUserNameLiveData and getNoteLiveData. What the lock screen needs is the selected user's name in slot 0, that user's thumbnail in slot 1 and the account thumbnail in slot 2. I will point each slot at getSelectedUserNameLiveData, getSelectedUserThumbnailLiveData and getAccountThumbnailLiveData. The view model needs a check to confirm it exposes exactly those getters. The counterText call moves from adapter.TextBindingAdapter to androidx's TextViewBindingAdapter. The new staff row binding already uses that one, so both bindings stay consistent. I need to confirm the databinding adapters artifact is on the classpath.

I could leave markDirty in place and add an invalidateAll that delegates to it. But nothing needs a second name for the same refresh. Renaming keeps the constructor call and the override as one path. I also need to search for any other caller of markDirty. For setVariable, I only handle variable id 2, which the comment ties to what setViewModel notifies. Every other id returns false, as the framework expects. It would be worth confirming that setViewModel really notifies id 2. Otherwise generic setters will silently miss.

On edge cases, a null viewModel leaves all three values null. Registration still runs in that case, and that matters. It replaces whatever the previous model had registered in the slot, so a swapped-out model stops driving the views. counterText then gets null text. The change helpers only set a dirty bit for fieldId 0 and return false otherwise, so unrelated field notifications cause no rebind. I leave that behaviour as it is. The comment in onFieldChange still describes the slots as title, other user name and note. I should reword it so it does not mislead the next reader.

Several other places need to move with this. The base ContentBinding gains a getViewModel accessor. The activity's dialog-visibility state and the dialog reference classes are being repointed at the view model's newer API. Those are separate edits, but they have to land together or the build breaks.

A test should inflate the binding with a fake LockScreenViewModel and check four things. First, counterText shows the selected user name and infoImage loads the selected user thumbnail. Second, posting new LiveData values updates the views after executePendingBindings. Third, setVariable(2, model) returns true and binds, while any other id returns false. Fourth, after replacing the model with null, posting to the old LiveData no longer changes the views.